The homework details screen has dead code. A string is built up with submitted homework ids inside the matching loop and then never read. Two date values, a formatter and the current date, are computed and never used. The imports that support them also serve nothing. This clutters the file and invites lint warnings. The unused code should be dropped, and the screen should behave exactly as it does now.

In the onNext handler, the loop over submittedHomeworkDetailsBodies appends each getSubmittedHomeworkId to a local String s, and nothing ever reads s. That concatenation probably grows quadratically as emissions pile up in the list. Further down, customformat and currentDate are built with SimpleDateFormat, Date and Locale, but the texts set right after use getDate(createdDate), and tvDeadline is written later through mDate.getConvertedDate. Neither value is referenced. I'll delete s and its append, the two date locals, and the SimpleDateFormat, Date and Locale imports. Before dropping the imports I need to confirm nothing else in the file still uses those classes.

I'm not touching the studentId.equals comparison, its Long-versus-Integer caveat, or the way the list keeps accumulating across emissions. Those are separate concerns, and changing them here would alter behaviour. The change should stay purely subtractive. Alongside it, HomeWorkFragment is getting a similar tidy-up, with an unused pageCount removed and the log tag made meaningful. A check here is simply that the file compiles with no unused-symbol warnings, and that the assign date, deadline and matched-submission display are unchanged for the same response.